Some of LayoutModule's "width from height" helpers size the wrong dimension. The resource-id overloads delegate to the height-from-width versions, and the View overload of layoutWidthFromHeightAspect sets the height. Also, a ready callback that queues another callback during onReady breaks the loop. Width helpers should set width, and callbacks queued while running should run too.

Right now layoutWidthFromHeightAspect(int, float) looks up the view and then calls layoutHeightFromWidthAspect. The View overload computes from getMeasuredHeight but assigns the result to the params' height, so calling it stretches the view vertically instead of setting its width. layoutWidthFromHeightAspectRatio(int, float, float) has the same copy-paste slip and forwards to layoutHeightFromWidthAspectRatio. The fix is to have each resource overload call its own View overload and to assign width in the aspect version. That keeps the arithmetic, measured height times percentToks, rounded with Math.round. I still need to confirm that the View overload of the ratio variant already sets width.

onReady walks the list with an enhanced for loop. If a callback adds to onReady while it runs, the iterator will probably throw ConcurrentModificationException. Looping by index against a live size() lets newly queued callbacks run in order in the same pass, and afterwards the list is replaced as before. Tests should check that the width helpers change only width and that a callback queued during onReady gets called.